Wallpaper downloads go wrong in two ways. When the server sends no length, as with chunked transfer, the download is abandoned. When the reply is empty, nothing reports back, so the user gets no failure message. Unknown-length downloads should complete, and empty replies should show "Download failed" and leave the wallpaper not downloaded.

Right now the background work in ImageDownloader reads getContentLength() and calls cancel(true) whenever it is zero or less. The -1 that HttpURLConnection returns for an unknown length, such as with chunked transfer, therefore counts as a failure. cancel(true) only sets a flag and the method keeps running. AsyncTask then calls onCancelled instead of onPostExecute. Only onPostExecute forwards to onDownloaded, so a cancelled task never reaches the listener and the caller has no chance to show a failure.

I'll narrow the check to exactly 0, so an unknown length carries on. I'll also override onCancelled(String) so it hands its result to onDownloaded just as onPostExecute does. I prefer this to dropping the cancel, because a cancelled task still needs to report its result. The existing comment does not say what the path is on failure; it is probably empty, which the listener probably treats as failed, but I should confirm that against doInBackground's returns. A test should request an image that comes back empty. It should expect the "Download failed" toast, the download button still VISIBLE, and isDownloaded still false.